The order status screen identifies its sort and filter choices (sort by time, status or buy/sell; show all, queued or executed) by bare numbers 0 to 5. These numbers appear in the toggle handler, in the method that checks buttons and saves the choice, and in the list-building code. Nothing ties them together, so a future edit can easily pair a button with the wrong saved value or filter. Each choice should be referred to by a meaningful shared name, and the screen's behaviour and the saved preferences must stay exactly as they are.

Today `setChecked(int tab)` switches on the literals 0 to 5. Cases 0, 1 and 2 toggle `mButtonByTime`, `mButtonByStatus` and `mButtonByBuySell` and store the value through `setOrderStatusOrderBy` and `EnterpriseDataStorage.setOrderStatusOrderBy`. Cases 3, 4 and 5 toggle `mButtonAll`, `mButtonQueue` and `mButtonExecuted` and store it through `setOrderStatusShow`. The click handler calls `setChecked` with those same literals and then `sortList()`. In `sortList`, the show value picks a filter: 4 keeps statuses like "Partially Filled", 5 keeps orders with `getExecutedQuantity() > 0`, and 3 keeps everything. The order-by value picks `mByBuySellComparator` for 2, `mByStatusComparator` for 1 and `mByTimeComparator` for 0. The meaning of each number exists only in my head and in how these three places happen to line up.

That alignment is the weak point. Because one method handles two separate settings, the numbers also carry an unwritten rule that the order-by range and the show range must not overlap. If that rule breaks, `setChecked` would write into the wrong setting. Named values put that meaning into the code. I plan to use the `ORDER_STATUS_ORDER_BY_TIME`, `ORDER_STATUS_ORDER_BY_STATUS`, `ORDER_STATUS_ORDER_BY_BUY_SELL`, `ORDER_STATUS_SHOW_ALL`, `ORDER_STATUS_SHOW_QUEUE` and `ORDER_STATUS_SHOW_EXECUTED` constants on the project's `E` class. No other file is meant to change, so I still need to confirm they already exist there. They must be `static final int` compile-time constants, or they cannot be used as switch case labels.

I could instead split `setChecked` into two methods, one per setting, or switch to an enum. Both would remove the overlap risk. Both would also change how values reach `EnterpriseSetting` and `EnterpriseDataStorage`, which store plain ints, and I want this change to carry no behaviour risk. Keeping `int` and the single method means only the literals get replaced. The stored format and the call shapes stay the same.

The main edge case is persisted data. Users already have 0 to 5 saved, so the constants must hold exactly those values: time 0, status 1, buy/sell 2, all 3, queue 4, executed 5. If any of them is off, a saved choice would load as a different sort or filter, or fall through both switches in `sortList`. The filter switch has no default, so an unknown show value leaves the list empty. The sort switch also has no default, so an unknown order-by value leaves the list unsorted. I leave both unchanged, and matching values keep them out of reach. I also want the mapping in the click handler to stay one-to-one: `button_by_time` to time, `button_queue` to queue, and so on, each still followed by `sortList()`.

Other code probably reads `getOrderStatusShow` and `getOrderStatusOrderBy` too, maybe when the screen is restored or in the storage class, and may compare against the same raw numbers. That still needs a look. Those spots should use the same constants so the whole feature agrees, even if this pass only touches this activity.

A test should pin down that each toggle button stores the expected value through `EnterpriseDataStorage` and checks only its own group's button. It should check that `sortList` with the show value at queue, executed and all produces the filtered lists described above. It should check that each order-by value applies the matching comparator. Finally, it should load the previously stored raw values 0 to 5 and confirm they restore the same selections, which guards the persisted-data compatibility.